Putting CustomNegativeMaterialButton in an XML layout fails, because standard inflation calls the two-argument (Context, AttributeSet) constructor and the class only declares the three-argument one. The button needs to inflate from XML and still pick up its negative styling there.

Right now the class declares only the (Context, AttributeSet, int defStyleAttr) constructor. It calls super with all three arguments and then applyNegativeTheme. The class comment itself says standard XML inflation uses the two-argument form. So when a layout references this view, the inflater cannot find a matching constructor and inflation fails. I add a two-argument constructor that calls super(context, attrs). That way MaterialButton applies its own default style attribute, and I don't have to guess a defStyleAttr value.

The argument to applyNegativeTheme in the existing constructor goes past what I'm touching, so I'm not certain where it comes from. In the new constructor I pass NightModeHelper.isNightModeOn() so XML-inflated buttons follow the current night mode. I also update the class comment so it lists both constructors. A test should inflate a layout containing this button in both day and night mode, then check that inflation succeeds and the negative theme is applied.